The picture grid adapter's item ids need to be stable. Asking twice for the id at the same position must return the same value, and different groups must still get different ids. The test should not require ids to be consecutive numbers, since stable ids matter, not their spacing.

Right now the grid test calls adapter.a for positions 0, 1 and 2. It expects positions 0 and 1 to share an id and position 2 to be exactly one more than position 1. That last check fixes one particular numbering scheme and does not test what the grid actually needs. The grid needs each id to stay the same for the same content and to differ across groups. The name a is unclear, but it is plainly the id lookup. If ids come from some running counter, a second lookup could probably return a new value, and the current test would never catch that.

I'm dropping the plus-one check rather than rewriting it to match a new formula, because any formula would tie the test to internals again. The test keeps the equality of positions 0 and 1. It asserts with assertNotEquals that position 2 differs, and it calls a(0) again after the other lookups to confirm the value is unchanged. The header holder part of the test stays as it is. The nearby folder rule tests are being adjusted in the same pass, so I'll check that they still agree with one another.